The new-task tab's "claim all" for level-up rewards still reaches the task API through an unclear accessor, imports its error reporter from an old package, reads the model's old state property and emits an older event type. It should use the project's shared live service, reporter, state and receive-result event, so every claim path behaves and reports the same way.

Right now claimAll sets isLoading, walks stateFlow.value.tasks and starts one async postLevelUpTask call for each LevelUpTask whose reward is not yet received. Each call sits in runCatching, so one failure is only reported and does not cancel its siblings in the coroutineScope. It then awaits every deferred, clears isLoading and emits ClaimAllEvent(true). The API comes from kotlin.collections.A.E(), an unclear accessor, while the sibling receive paths are moving to com.tb.live.repo.liveService(). The model's state is also moving to `state`, the reporter to app.error, and the events to the ReceiveResult family. So I am renaming here, not redesigning: I keep the fan-out, runCatching and await order as they are.

The failure path in onClaimAllFailed has to emit ReceiveAllResult(false) so both outcomes use the same type. receiveAllLevelUpRewards moves to liveService too. When tasks is null, no requests start and the success event is still emitted. A test should cover two unreceived level-up tasks with one failing: both posts are attempted, the failure goes through app.error's report, isLoading ends false, and ReceiveAllResult(true) is emitted once.